The black/kick list screen crashes whenever Android has to recreate its fragment on its own, for example after a configuration change or when the process is restored. The fragment should come back cleanly, showing the same list type it had before, instead of taking the app down.

BlackKickListFragment currently has a private no-arg constructor. Callers are meant to go through newInstance(type), which puts the list type into the arguments Bundle. The comment there says Android restores that Bundle when it recreates the fragment. That only works if Android can build the fragment first, though. On restore, the fragment framework creates fragments by reflection and needs a public no-argument constructor, so a private one makes it fail before the arguments ever come back. Making the constructor public with no parameters fixes this at the source. A custom FragmentFactory could also solve it, but that is far more machinery for one screen. newInstance stays the normal entry point, and I need to reword its comment so it no longer calls the constructor private.

A test should force recreation, for example by recreating the activity or simulating process death. It should check that the fragment is rebuilt and that its listType, read from arguments, matches the type passed to newInstance. I should also confirm listType really comes from arguments and not from state that is set only in newInstance. Other fragments in the project may have the same private-constructor pattern, which is probably worth a look.